The invoice editor and the screens around it share state through fields whose names say nothing true about what they hold. The invoice's row id sits in `Data.createdAt`. "Is this a saved invoice" sits in `showLogo`. The terms live in `customerSettings`, the tax in `companySettings`, and the invoice row in `itemSettings`. The PDF's Uri sits in `logoUri`, and the preview-versus-save flag sits in `currencyName`. A few launchers and fields in the editor activity are misnamed the same way. Every change to the save flow risks a wrong field. I want names that match the contents, with no change in behaviour.

Today the editor reads and writes a set of static fields on `Data`, and most of their names describe something else. `prepareInvoiceData` checks `Data.createdAt == 0L` to decide between inserting and updating. It stores the id returned by `InsertInvoiceCoroutine` back into `createdAt`. `loadItems` deletes earlier items by that same value. So `createdAt` is really the invoice id. `Data.showLogo` is set from `createdAt != 0L` and gates loading the saved template and title, so it means "this invoice is saved."

The pattern repeats elsewhere. `Data.customerSettings` holds an `AddTermsandConditionsTable`, and `companySettings` holds an `AddTaxTable` whose `taxAmount` feeds the total. `itemSettings` is the `InvoiceTable` header row. `totalAmount` is assigned the subtotal. `logoUri` ends up holding `Uri.fromFile` of the written PDF. `currencyName` is compared against "previewButton" to choose the preview file, and `dateSettings` receives an `AddPdfPathTable`. The `Data` class already carries comments apologising for this, such as "invoiceTitle holds its creation date". That shows the comment approach has been tried and is not enough.

I rename rather than add more comments or wrapper accessors. The comments drift, and a second name for the same field would leave two ways to reach it. Because `Data` is a Java class with public static fields and getters, I rename both together: `getItemSettings` becomes `getCurrentInvoice`, `getCompanySettings` becomes `getInvoiceTax`, and so on. That keeps Java and Kotlin callers consistent. In this activity I also fix three local names. `cropImageLauncher` is registered with `RequestMultiplePermissions`, so it is a camera permission launcher. `pickDiscountLauncher` is probably the item-edit launcher, judging by handler 14's use, though I still need to confirm that in `CreateInvoiceResultHandler`. `selectedTemplate` probably counts camera permission denials; I'll check its readers before settling on `cameraPermissionDenials`. The handler indices 0 to 14 stay as they are, since the result handler dispatches on them.

The risk is purely mechanical: a missed reference either fails to compile or, worse, keeps compiling against a field that was meant to go away. Since I am renaming rather than aliasing, every old name disappears. Any stray use then becomes a compile error, which is what I want. I need to update `PreviewActivity.saveParentInvoice`, which rebuilds the `InvoiceTable` around the id and sets the saved flag in the update branch. I also need the job classes such as `BuildInvoiceJob`, `TemplateLoader`, `WritePdfJob` and the open-preview and viewer jobs, plus anything else that probably touches these fields. Reflection or string-based access to field names would escape the compiler, so I'll search for that too.

The behavioural rules must survive exactly. A zero id still means insert, and any other id means update. The saved flag is still derived from the id being nonzero. The preview still writes `previewInvoice.pdf` under an `InvoiceMaker` folder. A real save still writes `Invoice_` plus the number plus `.pdf` and records or updates the PDF path row under the id. `createDefaultInvoice` keeps passing the current id into the blank business row, and `resetDefaultInvoiceData` still clears the terms.

For tests, `PreviewSaveTest` sets up a new-invoice draft through these fields, so it must move to the new names. It should still pin down the outcomes. Saving a draft with id 0 inserts a row and leaves a nonzero id. Saving again updates that row instead of inserting a second one. The saved flag is true after an update. The PDF Uri and path row point at the expected file for both the preview and the save flows.